The search screen for message rooms uses a phone-number input widget for its query field, which does not fit free-text room searches. The field should become a general text input, so users can type any query and clearing it resets the results.

Right now SearchEditorActionHandler, when the editor action code is 3 (IME_ACTION_SEARCH), reads SearchMsgRoomListActivity.searchEditText as a PhoneNumberField. It checks that the field and its text are non-null before pulling the query string. The activity's search field is moving to the general CustomEditText view, so this cast and local type have to follow it. Otherwise the handler no longer compiles against the activity field.

I keep the local variable name and the null checks as they are. Only the declared type and the import change. That way the search action still yields null when the field or its text is missing. Elsewhere, the activity's layout and field declaration need to change, and a text watcher clears items, resets pageNo to 1 and sets hasMore to false when the query empties. A test should pin down that the search action on an empty or null field gives a null query, and that clearing the text empties the shown list.